Several methods in the SQL application URL factory build an object, store it in a local variable, and on the next line return that variable without using it again. This happens in the create path, the lookups by unique id and by name, the raw row search, and both search methods that return result lists. The extra locals add noise and draw static-analysis warnings about variables that are assigned and immediately returned. The methods should return the expression directly. Behaviour, connection handling and exception paths must stay exactly as they are today.

Today each of these methods constructs its result into a local and returns it on the next line. In the create method this is an ApplicationURL, built after the duplicate check and the call to createUniqueIdentifier(6). The two get methods build a SQLApplicationURL inside a try whose finally calls connection.free(). The row search assigns the result of connection.get(6, query) to a SQLEntry. The two search methods assign a new SQLApplicationURLSearchResultList to a List named applicationURLLList, with a doubled L that looks like a typo. None of these locals is read for anything else, so I want to return each expression in place.

The part that needs care is the try/finally in the two get methods. Returning the constructor expression straight from the try keeps the same order: the SQLApplicationURL is built from the row while the connection is still open, and the finally frees the connection afterwards on every path. The existing comments about that ordering still hold, so I leave them. In the search methods the catch blocks free the connection and rethrow before the return is reached. On success the connection is handed to the result list, and that stays the same. The MultipleResultsException handler in the get-by-name method is untouched.

I don't want to go further than this. For example, I could also fold the row local in the get methods into the constructor call, but that local sits beside the comment about building while the connection is open, and keeping it makes the method easier to read. The static return types already match the expressions, so dropping the declared local types loses nothing.

No other file needs to change, because signatures and behaviour stay identical. The existing tests should still pass. If I add coverage, it should check that each lookup returns an entry built from the fetched row, that the connection is freed after a get by id or by name, including when MultipleResultsException turns into a DataStoreException, and that the search methods return a result list without freeing the connection on success.